Capes on this model jitter and snap instead of swaying smoothly with the player's walk bob, most visibly when moving vertically or fast. The bob contribution should be interpolated per frame like the rest of the rendering, so the cape follows the armour sway smoothly.

The sway code first builds `vel` from the vertical motion and `flap` from the horizontal motion projected on the body yaw. It then adds a walk-bob term. That term interpolates `field_71107_bF`→`field_71109_bG` and `field_70141_P`→`field_70140_Q`, but it uses `vel` itself as the blend factor. `vel` is a scaled velocity, not a fraction, so it can fall far outside 0..1. The "interpolation" then extrapolates, and it feeds on the value it is about to modify.

The blend factor should be the frame's partial tick, `renderTick`, which I expect stays within 0..1 and moves smoothly between ticks. I keep the `func_76131_a` clamp to 0..110, so `velModifier` still stays within 0..1.1. The same misuse appears in the other cape models that share this pattern (`bob`, `f9`, `flap`, `yModifier` used as the factor), so they need the same substitution with their own partial-tick variable.

A test should pin down two things. First, the bob offset depends only on the partial tick and the entity's fields, not on `vel`'s magnitude. Second, the clamped result stays in range and is continuous across partial ticks.